Five tests in the timesheet screen test class each open the new-entry dialog the same way. They open the Timesheets menu, wait for the add button to be visible, tap it, wait for the dialog, and take its view. That block is pasted into every test. The copies have already drifted: one waits for the dialog's view to exist, the others only wait for the dialog. Please consolidate this so every test reaches the new-entry form the same dependable way. Each test should read as what it actually checks, and future form tests can reuse the step.

Today each test that works with the new timesheet entry form repeats the same navigation. It calls SignedIn.menu with MenuItemEnum.Timesheets and waits with until() for content(activity).getView() to be non-null and for the add_timesheet_btn inside it to exist and be shown. It then calls performClick on that button, waits for dialog(activity), and takes dialog(activity).getView() as the form. This appears in five tests: the one storing an entry under today, the job one, the assigned-to-another one, the rotation-with-job-picker one, and the allowance picker one.

The copies are not identical. Only the allowance test waits for both dialog(activity) != null and dialog(activity).getView() != null. The others stop waiting once the dialog fragment exists and then call getView() right away. In those four tests there is probably a window where the fragment is attached but its view is not yet created. The form would then be null, and the next findViewById would throw. That divergence is the real motivation here; the duplication itself just makes it easy for such differences to creep in.

I'll pull the sequence into one private static helper in the test class that takes the MainActivity and returns the form View. It will sit next to the existing dialog() and content() helpers. It uses the stricter wait, requiring both the dialog and its view before returning. Every caller then gets the more robust behaviour, and the four tests that lacked it gain it without any other change. I considered putting this on SignedIn, since menu, fragment and idle already live there. But the helper relies on dialog() and content(), which are private to this class, and on timesheet-specific ids, so it belongs here. A JUnit @Before would also be wrong: the tests insert jobs, users or allowances before calling SignedIn.open(), so the navigation must stay in the test body after that setup.

Edge cases are mostly about ordering. Each test still calls SignedIn.open() itself and then asks for the form, so per-test data inserted beforehand is still seen by the screen. The first test keeps its @Config(qualifiers = "h1000dp"), which is an annotation on the test and is unaffected by moving the body. The rotation test continues to use the form it gets back for the spinner and entity_field clicks, so it needs no other change. Nothing outside this file needs touching, as the helper only composes things the class already has.

A short doc comment on the helper saying it returns the new-entry dialog's form keeps the call sites readable. Each test then reduces to setup, one line to get the form, and the behaviour under test.

For verification, the existing five tests are the checks. They should keep passing with the same assertions: one entry stored and listed, the job and user selections, the picker closing on rotation, and the allowance selection. If any of the four that previously lacked the view wait was intermittently failing, it should now pass consistently. No new test is needed, since behaviour under test does not change; only the way the tests reach the form is unified.